Reading the saved elevator list for a residential compound always gives back a map of String to Object. Every caller that needs a specific value type has to cast it by hand. Callers should get the map typed to the value type they expect, with no extra casting, and without changing how the data is stored.

Right now readElevatorList takes the Base64 string stored under "ElevatorList" in the "ElevatorListbase64" preferences and decodes it. It deserialises the result with an ObjectInputStream and casts it to Map<String, Object>. It logs the size and returns the map. Because the return type is fixed, any caller wanting concrete values probably has to cast again at each call site. I want to make the method generic in its value type T and cast the read object to Map<String, T> instead. Java infers T from the assignment target, so existing callers that assign to Map<String, Object> should still compile. Callers expecting a narrower type no longer need a cast.

The cast stays unchecked, which the existing @SuppressWarnings("unchecked") already covers. A wrong T will only fail later, when a value is used. That is the same risk as before, just moved. Storage and error handling are untouched: a missing or bad entry still lands in the catch and the method returns null. A test should store a map, read it back into a concrete type, and check that the size matches.